AutoOverlayLayout no longer matches the current APIs it relies on. DeviceUtil now exposes the fullscreen system UI flags as a property rather than a getter, and the picture-in-picture check on Activity is now a function call. The layout must compile against these signatures and keep its fullscreen and PiP behaviour unchanged.

AutoOverlayLayout calls DeviceUtil.getFullscreenSystemUiVisibility() when it hides the system UI. It also reads isInPictureInPictureModeCompat on the Activity as a property inside refreshFullscreenHeight. Other callers are moving to the new forms: ContentRetrieverImpl reads DeviceUtil.deviceModel as a property instead of calling getDeviceModel(). So DeviceUtil probably now exposes its values as Kotlin properties, and the PiP helper is now a function. Both call sites here have to follow.

The fix at each site is just to match the new declaration: read fullscreenSystemUiVisibility as a property and call isInPictureInPictureModeCompat(). The logic stays the same. defaultSystemUiVis is still captured only once. The PiP branch still sets MATCH_PARENT only when fullScreenCauseBy is FULLSCREEN_ONLY and the context is an Activity. I should search the project for any other getter-style callers of DeviceUtil. A test should confirm that in PiP the fullscreen height stays MATCH_PARENT, and that entering fullscreen applies the same flags as before.